The order screen has three faults. When it closes, it keeps receiving the location updates it asked for. When products are prefilled with fixed or percentage discounts turned on, saving fails because the prefilled lines carry no discount values, although lines picked through the line dialog save fine. Worst, if saving an edited order fails partway, the order that was already saved is lost, because its old rows are gone before the new ones are written. Closing the screen should stop the updates, prefilled lines should save with zero discounts, and a failed edit should leave the saved order as it was.

The activity implements LocationListener and asks the locationManager for updates in getLocation, but nothing ever unregisters it. The updates go on after the screen is gone and keep the activity alive. I'll override onDestroy, call super, and call removeUpdates(this) when locationManager is not null. The null check covers the case where getLocation never ran. A Robolectric test can check that the activity is in the shadow LocationManager's listeners after setup and gone after destroy.

The prefill loop builds each productPending map with rate and total, but never with "Fdiscount" or "Pdiscount". The save path reads those keys through Double.valueOf. With both flagB and flagC set, the comment already says both keys must exist, and a missing one throws into the outer catch. Lines added through the line dialog do carry the keys, so the prefill loop should match them: put "0.0" for Fdiscount when flagB is set and for Pdiscount when flagC is set. I could make the save code accept missing keys instead, but it reads them in several branches, and fixing the data where it is made is one small change. A test should prefill with both discounts on, save, and expect the productwise_order row to hold 0.0 for each discount.

The edit path deletes the rows in order_master and productwise_order first, then inserts the order again under the same orderId. The comment admits a throw in between loses the order. I'll start a transaction on db.getWritableDatabase() just before the deletes, only when editMode is set. After the last line insert I'll mark it successful and end it. In the catch, if editMode is set and the database is still in a transaction, I'll end it without marking it successful, so the deletes roll back. This only works if executeSql runs on that same writable database, and I still need to check that. New orders need no transaction because nothing is deleted first, so I'll keep this to editMode and leave the non-edit flow alone. I'll also correct the comments so they stop describing rows that cannot be restored.

The test for the edit case saves an order, opens it for editing, and turns flagB on so the old lines have no Fdiscount. Saving then throws, and the test should find the saved order still in the tables.